GameWorldView sets its font colour to half alpha, but that colour is the shared Color.LIGHT_GRAY constant itself. Every other use of LIGHT_GRAY in the game comes out translucent, and render can change it further. The view also has no way to release the batch and renderers it creates, so recreating views leaks GPU resources. Both should be fixed.

Right now fontColor is assigned Color.LIGHT_GRAY directly. The constructor's own comment admits that writing fontColor.a = 0.5f, and any alpha written later in render, mutates the library constant. Any other code that relies on LIGHT_GRAY being opaque then quietly draws with whatever alpha this view last left. The narrowest fix is to take a copy with cpy() at the field initialiser. Every later mutation then hits a private instance, and the constructor and render can stay as they are. I'll update the comment to say fontColor is a copy. The alternative, restoring alpha after each use, is fragile and still exposes the intermediate state.

Separately, the view builds batch, renderer and debugRenderer but never frees them. I'll add a dispose method that releases all three. Whoever owns the view, probably the screen, still has to call it, and those callers need checking. A test should show that Color.LIGHT_GRAY.a stays 1 after a view is built and rendered, and that dispose releases each resource.